The press-in bounce on the five task images in InsuranceTypeActivity (ivTask1 to ivTask5) is attached through a helper with an unclear name, called as `a.a.a_2.a(view).a(0.0F, 0.0F)`. Nobody reading the screen can tell what that call does or which library it belongs to, so it is hard to maintain or adjust. The same pattern appears on other screens and session-expired dialogs. These spots should use the bounce-view library's own readable public calls instead. The visible behaviour must stay the same: same views, same scale values, and the same tap-to-dialog flow.

Right now each of the five task images is looked up with findViewById and passed to `a.a.a_2.a(...)`. The object that comes back then gets `.a(0.0F, 0.0F)`, and only after that is the OnClickListener set. That listener builds a fresh fullscreen Dialog on every tap. The animation call is one unclear part of this setup; the listener's b() and a(int) calls are another. Its name says nothing, and a reader has to guess that the first `a` attaches a push-in animation and the second sets its scale.

The problem is readability, not wrong behaviour. The app already pulls in the bounce-view library, and its public API expresses exactly this: `BounceView.addAnimTo(view)` returns a builder, and `setScaleForPushInAnim(x, y)` sets the push-in scale. So the fix is to import `hari.bounceview.BounceView` and call those methods directly. I also keep the literal `0.0F, 0.0F` arguments so nothing changes visually. I could instead wrap the calls in a local helper in this activity. But that would only move the opaque name to a new place, and the library's own names are already clear. Dropping the animation entirely would change how the screen feels to use, which is not what this task is about.

I still need to confirm that the second `a(float, float)` really maps to `setScaleForPushInAnim` and not to the other scale setter the builder offers. Swapping them would quietly change which phase of the animation uses the zero scale. The same applies to the single-argument form used on dialogs, which should become `addAnimTo(dialog)` with no chained call. I also want to make sure the order stays the same: animation attached first, then setOnClickListener. The library probably installs its own touch handling, and the existing click listeners must still fire after it.

This file is not the only user. HomeActivity, ExtraTaskActivity, BalanceHistoryFragment, WalletFragment, and the MainActivity and HomeActivity callback classes that show SessionExpiredDialog all use the same call. They should be converted together so no stray usage is left behind. BalanceHistoryFragment attaches the animation inside onItemClick, and I will leave that placement as it is. Once nothing references `a.a.a_2` any more, that class may be removable, but that still needs a look across the whole project. I also need to check that the library dependency is declared in the build configuration, so the new import resolves.

For verification, the project must compile with no remaining references to the old helper. A UI test should tap each of ivTask1 to ivTask5 and confirm that the fullscreen dialog still appears, which shows the attached touch handling does not swallow clicks. A session-expired response should still show SessionExpiredDialog with its animation and stay non-cancelable.